The messaging code's reply path depends on types from an unrelated crypto library's internal and shaded protobuf packages. MessageHandler.handleReply receives its reply callback as a type with an unclear name, answered through a method called o. SwitchDispatcher wraps channel failures through another such helper. Because of this, the channel code is hard to read and is coupled to implementation details of a dependency it has nothing to do with. The messaging package should own a small, clearly named reply callback, and failure wrapping should use standard Kotlin, so that the dispatcher reads plainly.

Right now the MessageHandler interface in the messaging package declares handleReply(message, reply: n_2). The n_2 type is imported from com.google.crypto.tink.internal. SwitchDispatcher implements that interface. In both branches of its kind switch (kind 5 and everything else), it builds a result from the incoming list and answers with reply.o(result). In the reply-listener branches further down, when a response carries three items, it reads code, errorMessage and details and passes a ChannelError to o0_2.i. That helper comes from com.google.crypto.tink.shaded.protobuf. It is unclear what either type is meant to be, and neither name says anything about channels or replies.

The cause is that the messaging contract borrows types from a crypto library that has no role here. A reader of handleReply cannot tell that the second argument is "send the answer back". Anything that implements MessageHandler also has to import from that library's internal package. That couples the channel layer to a dependency's private surface, and that surface could change under us.

I want the messaging package to own the contract. I'll add a fun interface with one method, reply(reply: Any?). Making it a fun interface lets callers pass a lambda where that is convenient. MessageHandler.handleReply will take that type, and SwitchDispatcher will call reply.reply(result) in both kind branches. I could keep n_2 and add a typealias, but that still leaves the dependency in place and only hides the name. I could also reuse some other existing callback type, but a single-method type next to MessageHandler keeps the contract self-describing.

For the failure path, I'll replace o0_2.i(...) with Result.failure<Unit>(ChannelError(code, errorMessage, details)), which is standard Kotlin, so both crypto imports can go. In each of these branches the expression's value is not used, because the branch goes on to yield ConfigurableWebViewClient.marker. Whether that failure ought to reach someone still needs a separate look; I'm not changing that flow here. The branch conditions, the casts of response[0..2], and the result-building logic in the kind 5 and default branches all stay as they are.

Every other implementer of MessageHandler and every caller that builds the reply object has to move to the new type. Those live in other files and still need a pass, since anything still handing over n_2 will no longer compile. Once the last user is gone, the imports of n_2 and o0_2 should disappear here and anywhere else in the channel code.

A test should drive handleReply with a recording reply lambda. For kind 5 and for another kind, it should check that reply is called exactly once with the built result. It should cover both the one-item success list and the three-item failure list described in the doc comment. A second test should feed a three-item response into the listener branches and confirm they still yield ConfigurableWebViewClient.marker without throwing, including when details is null.